Delivery field data building mis-handles subvalue joins. The search pattern for the subvalue field name does not match how names are actually delimited, and the subvalue check reads the field structure of the wrong application. Joined subvalue fields should be detected and built correctly.

Right now _multiSearchField is built as "XX." followed by _searchField, but _subSearchField is built as "XX.XX" followed by _searchField, with no trailing dot. That breaks the pattern that the multi-value search uses, so the subvalue name search probably never matches the delimited name it is meant to find. Making it "XX.XX." brings it in line with the multi-value search. The comment says the subvalue name is only searched after the multi-value name is found, so _isSubValue still cannot be set without _isMultiJoin.

In lbl_checkSubValueJoin, BuildApplicationFieldStructure is passed _applicationName together with _baseAppFieldName. The field name belongs to the base application, so the structure should be built from _baseApplication. The check then looks for "SUB" anywhere in attribute 2, and that check is only meaningful for the right application. A test should cover a joined subvalue field on a base application whose name differs from _applicationName, and check that the subvalue join is detected. It should also check that a plain multi-value join is not marked as a subvalue.